The order and slip tests reach the order list and an order's detail by calling the check-in slip page service directly from a bare host activity. So they never exercise the real path a merchant takes: launch the home screen, tap Slips, then tap a room's order. I want these tests to get to the project's order list and to an order's detail the same way a user does, from the launcher. That way a broken entry point or a missing current project shows up as a test failure.

Today the test helper's project setup picks a project by name and sets it as the default through `ProjectService.setDefaultProject`, then idles. Nothing else makes that project the current one the app holds, which the app normally loads on start. Some tests, such as `SlipTest` and `OrderListTest`, each build a plain `Activity`, look up `IPlugAMCheckInSlipPage` in the `ServiceLocator`, call its open methods, and carry their own private `next` helpers. That bypasses the home screen entirely. If I drive navigation from `MerchantHomeActivity` instead, the home's Slips entry probably reads the current project. So after setting the default I also call `ProjectUtils.loadProject` and idle again, the way startup would.

I'll add two shared steps to the check-in helpers. `slips()` sets up the home activity, clicks `R.id.fl_slip` and returns the started `TenantCheckInListActivity` via `Steps.next`. `order(roomName)` builds on it by tapping the room's row and returning the `SlipDetailActivity`. The callers can then drop their private `next`, the host activity and the service lookup, and use `Steps` throughout. Tests that only make sense via the direct service call, such as listing one room's orders, go away or get rewritten against the launcher path. The tests that rely on these steps should pin down that a checked-in room appears on the project's order list and that tapping it opens that order's detail.